When cancelling an RMAN session fails, CancelDBOp hands the error text straight to memTracer_.printf as the format string. If the message contains a percent sign, the trace output can be mangled or the call can fail. The error should always be traced exactly as written.

CancelDBOp builds the error string in two failure paths. The first path formats it with the session id and the error message from sessionResult.errorProto. The second path concatenates the id with errorProto.toString(). Both paths log the string via logger_.error and then pass it to memTracer_.printf as the format argument. That text comes partly from outside this code, either a remote error message or a proto dump, so it can contain "%" sequences. printf would read those as conversion specifiers with no matching arguments, and the result is probably garbled trace output or a formatting exception in the middle of error handling.

The fix is to pass a constant "%s" format and supply errorString as the argument. I'm keeping printf rather than switching to some other tracer method, because it's the call already in use here and this keeps the change minimal. logger_.error and the resultBuilder_.setError calls stay as they are. A test should make the error message contain something like "%d" and check that the traced text matches it verbatim and that no exception is thrown.